The invoice detail screen's code is full of explicit casts that add nothing. Values read from the current-invoice LiveData are cast to Invoice2, and the PDF service is cast to PdfApi before pdfInvoice is called. These casts make every expression longer and hide the real types. They could also mask a mismatch if the underlying generics ever change. I want this code, and the matching spots in the sales receipt, receipt-sending and company settings code, to read cleanly and rely on the declared generic types. Behaviour must not change: the same calls, the same ids and the same error handling.

Today InvoiceDetailFragment reads getInvoiceViewModel().getCurrInvoiceDb().getValue() in three places: the loadInvoice callback, and twice in previewInvoicePdf, once for the id and once for the doc number. Each read is cast to Invoice2. When it builds the PDF request, it also casts pdfService.getService() to PdfApi before calling pdfInvoice(realmId, invoiceId). Those casts only matter if getCurrInvoiceDb() or getService() returns a raw or Object-typed value. I expect the LiveData to be typed with Invoice2 and the service provider to be generic over its API interface, which would make the casts redundant. I still need to check that PdfApiService really exposes PdfApi through its generic parameter, and that getCurrInvoiceDb() is declared with Invoice2. If either is raw, dropping the cast will not compile.

I am removing the casts rather than adding typed helper accessors. The types already sit on the declarations, and another layer of wrappers would just move the noise somewhere else. The same pattern shows up in the other places: SalesReceiptViewFragment with PdfApiService, the ViewModelProvider get and the date-format getters; SendReceiptClickListener with the email and GPS clients and getSendReceiptData; and CompanySettingsViewModel with apiProvider.getService(). I want to change them together so the codebase stays consistent.

The behaviour has to stay the same. With no current invoice or no id, loadInvoice still receives -1. String.valueOf still turns a missing invoice or id into the text "null", and that text is still sent as the id. The doc number is still null when there is no invoice. A cast on a null value never threw, so removing it changes nothing for null. The only difference is where a wrong type would fail: at compile time instead of with a ClassCastException at runtime. The rest of the chain is also untouched: subscribeOn, InvoicePdfMapper, InvoicePdfPreviewErrorHandler, the success and failure handlers and doOnDispose.

A compile is the main check. A test should then confirm that previewInvoicePdf passes the invoice id and doc number through when an invoice is present, and sends "null" when none is. A second test should confirm that the loadInvoice path still uses -1 when the invoice or its id is missing.